In the real-name identification flow's fourth step, nothing checks that a recorded identity video can be played back. When the user taps the video thumbnail, the recorded file should open in a viewer. A regression test should guard this behaviour so it keeps working.

The existing identification tests cover the earlier steps, for example that the ID card details reach the next screen. Step 4 returns from a recorder with the output path in the "com.jmolsmobile.extraoutputfilename" extra, under request code 1000. After that, tapping iv_take_video should start a view intent for that file, and no test pins this down. I probably need to confirm that RealIdentifyStep4Activity stores the path from that extra and builds the intent with Uri.fromFile rather than some content URI. The test's equality check depends on that.

I plan to drive the activity directly. I build it with Robolectric, feed onActivityResult a real temp .mp4 path, click the thumbnail, and read the next started activity from the application shadow. The test asserts that the action is ACTION_VIEW and that the data equals Uri.fromFile of the temp file. Using a real file avoids any existence check skipping playback. The only extra import needed is android.net.Uri.